The car-details list item blocks, including the odometer one, implement the composable function type directly. This is awkward for the Compose compiler and shadows the block's own coroutine scope. They should share one clear item-content contract and match the renamed item composable parameters.

Today OdometerItemBlock extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. That parameter shadows the class's `scope: CoroutineScope`, so the edit handler has to write `this.scope.launch`, which reads badly and is easy to get wrong. Subclassing a composable function type is probably also fragile with the Compose compiler. I'd rather have every block implement a shared interface with a `LazyItemScope.Content()` member than keep the function-type supertype. With the receiver no longer a named parameter, plain `scope` inside the click lambda resolves to the coroutine scope.

OdometerItem's parameters are being renamed to `odometerEntity`, `onEditClick` and `onInfoButtonClick`, so this call must follow. The intent and its key comment stay as they are. Wherever these blocks are placed into the lazy list still needs a look so it calls `Content()`. A test should check that an edit tap starts UpdateOdometerActivity with the expected extra key, and that info taps pass the InfoEntity through unchanged.